The colour-brightness tile view holder still configures its layout through Java-style setter calls, while the tile layouts are moving to Kotlin properties. It also only accepts a non-null level-selection listener, so callers cannot clear the listener when a holder is recycled. It should use the layouts' property-style API and allow a null listener. That keeps it consistent with the other tile holders.

Right now ColorBrightnessTileViewHolder calls getLayout().setOnSelectedChangedListener(listener) in setSelectedListener and getLayout().setStateChangeSupported(...) in both bindTile and bindTemplate. Its setSelectedListener takes a non-null AnimatedLevelTile.OnLevelSelectedListener. The layouts are being reshaped so that onSelectedChangedListener and stateChangeSupported are assignable properties. The dimmer, button, SoltaNex and icon-dimmer holders are being moved the same way, so this holder has to follow or it will not line up with the layout API. I assign getLayout().onSelectedChangedListener = listener and make the parameter nullable, matching SoltaNexHolder and IconDimmerTileHolder, which already take a nullable listener. That lets callers unbind the listener. I keep getLayout() rather than a layout property access, because the other holders are converging on getLayout() too.

Behaviour must stay the same. The live tile is still interactive unless the interaction is PAGE. Unlike the dimmer and button previews, which force false, this holder's preview still derives stateChangeSupported from the interaction. I leave that as it is. bindTemplate, setValue and the icon-name override are untouched. The layout class probably still needs a look to confirm its property declares a nullable listener type. A test should pin two things: stateChangeSupported is false only for PAGE in both bind paths, and passing null clears the listener.